The linear-layout generator calls null checks and list helpers through the com.valvirio.android shims, under single-letter names like Intrinsics.h, Intrinsics.g and CollectionsKt.l. Nobody reading the file can tell what those calls check or build without chasing the shim. The rest of the UI builder is moving to the standard Kotlin runtime helpers, so this file should use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt under their real names too. Layout generation must behave exactly as it does now, including hugging-priority detection and the null checks on the incoming data.

Today generateLinearLayout checks viewGenerationData with Intrinsics.h and checks the items list, the parent context and the item size attribute with Intrinsics.g. The anonymous lambda that tags the layout with a new ScreenComponentContext also calls Intrinsics.h. The list of hugging priorities "Low", "Medium" and "High" is built with CollectionsKt.l. All of these come from com.valvirio.android. The file already imports kotlin.jvm.functions.Function2 and refers to Unit.INSTANCE, so the Kotlin runtime is on the classpath and nothing new needs to be added to the build.

The problem is readability and consistency, not behaviour. From the call sites I can infer what h, g and l are meant to do: h checks a parameter for null, g checks an expression value for null, and l builds a list. The names say none of that. The neighbouring files in this same move, the dialog fragment, the query parameter sanitizer and the navigation handler, are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this file on the shim would keep two parallel helper sets alive.

I'll swap the two imports and rename each call: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and l becomes listOf. The message strings, such as "item.itemsList" and "parent.context", stay exactly as they are. I could have written a plain Java null check or used Arrays.asList instead, but the runtime helpers keep the same semantics the shim calls were standing in for, and they match the other files. ArityLambda has no counterpart in this move, so I leave that import on com.valvirio.android. The navigation handler does the same with ArityLambda and LazyFactory.

There is one edge case to watch. listOf is a varargs method, and the call passes an explicit new String[]{...}. Java hands that array straight through as the varargs array, so it still produces a three-element list. I need to confirm this rather than end up with a list that holds a single array element, because in that case contains would never match a hugging priority. Nothing else in the file's logic should shift. The loop over itemsList, the choice of TextWidthBalancingLayout, setId from the key hash, orientation 0 and the layout params all stay as they are.

A test should pin down three things. First, passing null for viewGenerationData throws, and the message names "viewGenerationData". Second, a child whose hugging priority is "Low", "Medium" or "High" causes a balancing layout to be built. Third, a child without one of those values does not. A quick build check is also worth running, to confirm that nothing else in the file still resolves the shim's CollectionsKt or Intrinsics.